The food listing screen still loads its category list and product list over plain http, while the rest of the shop app is moving to https. Both requests on this screen should use https so it talks to the backend the same way as the other screens.

In LiftFoodActivity, postCateData and postListData each build their endpoint as a local string literal with an http scheme and pass it to the request helper along with the parameter map. Nothing else on this screen chooses the scheme, so both calls go out over http. Sibling activities such as ClassificationActivity and LiftHomeThingActivity hit the same mcategory and mproduct list actions and follow the same pattern.

A shared base URL constant is tempting. But the hardcoded hosts differ from activity to activity, so folding them together would change which server some screens call, and that goes beyond this task. I'll change only the scheme in each literal. The paths, the type, cateId and pageNum parameters, the loading dialog and the removal of the indicator dots in point_line all stay as they are. This only works if the backend answers on https at these same paths, which I still need to confirm. The other activities with http literals need the same edit, and a project-wide search should catch any I miss. A test should check that both requests on this screen target https endpoints with unchanged paths and parameters.